Comments in the code base mix Javadoc-style block comments and plain line comments. The wanted outcome is a single, consistent comment style across the sources, here by turning short descriptive block comments into line comments, so the code reads uniformly and is easier to maintain.

DataStore carries two Javadoc blocks. One describes the class: all data lives in one JSON file under the data directory and is rewritten whole after each change. The other sits on nextId and says it returns one more than the highest id, so records written by hand keep their ids. Both are single sentences wrapped in three-line blocks, which clashes with the line-comment style the project is moving to. I'm turning each into a single `//` line with the wording unchanged, so nothing is lost but vertical space.

This is purely cosmetic. Gson setup, nextId's logic and everything else stay as they are. One side effect is that these notes no longer reach generated Javadoc. That seems acceptable for an internal application, but I should probably confirm nobody relies on those docs. The same conversion probably applies to other source files, so I'll go through them with the same rule. No test is needed beyond the project still compiling.